The drinking reminder switch in the drinking settings screen does nothing. It shows no state, and turning it on or off is not saved, so users cannot get daily reminders to drink. The switch should show the stored setting and actually plan or stop the reminders.

Today the wiring file gives DrinkingSettingsViewModel the object DrinkingRemindersUnavailable. Its data stream only ever emits a Resource.Error wrapping an UnsupportedOperationException, so the switch never has a value to show. The component also passes a no-op lambda as the change handler, so toggling is discarded. The scheduler now offers observeDrinkingReminderEnabled, backed by a Prefser key that defaults to false, and setDrinkingReminderEnabled, which stores the value and then schedules or cancels the reminders. I am replacing the stub with a small source class that takes the scheduler, maps each boolean to Resource.Success and turns stream errors into Resource.Error. That keeps the view model's NotificationStatusSource contract unchanged.

The Dagger subcomponent has to build a DrinkingReminderScheduler. It passes the scheduler to the new source and wires setDrinkingReminderEnabled in as the handler. Because the source and the handler share one scheduler, a toggle comes back through getAndObserve. A test should pin down three things: a fresh install emits Success(false), a toggle emits the new value, and an upstream error arrives as Resource.Error, after which the stream completes.